The similar-photo scan is supposed to show a progress notification while it runs, but nothing ever appears. The code builds a notification and updates its text, yet nothing is ever posted. On Android 8 and later there is also no notification channel for it. When the scan finishes or is cancelled, nothing removes the ongoing notification. The scan should show its notification as soon as it starts, with the title and the running similar-photo count. It should keep that count current and remove the notification when the scan ends. The image cursor the scan reads should also be released once it is done.

Today `superSearchSimilarDuplicatesTask` gets the `NotificationManager` and prepares a `NotificationCompat.Builder` in its setup, with the title, the small icon, maximum priority and ongoing set. In the progress path it calls `setContentText` with the current status. However, no code path in this class ever calls `notify`, so the builder is configured and then thrown away. The builder is also created with the channel-less constructor. On Android O and newer a notification needs a registered channel, so even a posted notification would be dropped there. `onPostExecute` clears the scanning flag and hands on the groups, but it never cancels anything. Once a notification is actually posted, it would therefore stay ongoing forever.

The fix is to register a low-importance channel when running on O or later and pass its id to the builder. Setup then posts the notification under a fixed id, and the progress handler re-posts it after updating the text. I re-post from the builder instead of keeping a single `Notification` object because the builder already holds the state. Calling `notify` again with the same id replaces the existing entry rather than stacking new ones. Creating the channel on every scan is harmless, because re-creating an existing channel does nothing.

`onPostExecute` runs both on normal completion and on the path where the cancel flag is set. So I cancel the notification at the top, before the `getCancelFlag` branch, and that covers both outcomes. I guard against a null manager in case setup never got that far. Separately, in the branch that walks the image cursor and builds groups, `groups` is returned without the cursor being closed. Closing it before returning `groups` is a small, clear leak fix in the same task. The other branch still needs a look to see whether it holds a cursor too.

A test should run the scan with the async work run by hand and the end held back on the main looper, over two identical images. It should then check that exactly one notification exists. That notification's title should equal `superHelper.notification_title`, and its text should end with the similar-photo count of 1. After the looper idles, the notification count should be zero and the results screen should have been started. That pins down that the notification is posted, updated and cancelled on completion.